On the fan details screen, the orders tab shows only the first page of a fan's orders, at most 10 rows. Scrolling to the bottom does nothing, so anyone with more orders can never see the rest. Scrolling to the end of the list should load the next page of orders, the same way other paged lists in the app behave.

VipFansOrderFragment turns scroll paging off with setLoadingMoreEnabled(false), and a comment there says the list holds only what one request returns, up to 10 rows. It still registers itself as the loading listener, so the load-more path probably already exists in the fragment or its BaseXRecyclerFragment parent and is just switched off. The smallest fix is to enable load-more and update the comment. Whether the page-counter handling in the listener callback is right should get a look, especially how it resets when the date filter changes.

Turning it on means XRecyclerView adds a load-more footer as an extra child. VipFansDetailsActivityTest counts rows in xrv_data, so its expectations go up by one. That gives 4 for the date header, two orders and the footer, and 2 after picking a date range. The test should lock in that the footer is present in both states. Row positions such as row(orderList, 1) stay the same because the footer comes after the data rows.